The test helper that waits for a condition runs the main looper, but scheduled work on that looper never fires when the clock doesn't advance. Polling for pending orders, Telegram login expiry and similar delayed work never runs. Tests for those flows cannot pass. Delayed main-looper work should run roughly on real time.

Right now waitUntil loops until the condition holds or the deadline passes. Each pass it hands any started service intent to app.vpnService, then calls idle() on the main looper's shadow and sleeps 20 ms. The trouble is probably that idle() under Robolectric's paused looper runs only tasks that are already due. Anything posted with a delay stays queued, because the looper clock never moves. Work in the view model that relies on delayed callbacks, like order polling or re-checking a Telegram login request, never comes back. The new tests for declined payments and expired Telegram requests would then time out.

I'll track the wall-clock time of the previous pass. On each pass I'll call idleFor with the real elapsed time, so the looper clock advances as real time does. That keeps delays realistic, and the network threads keep running on real time. Jumping the clock by a large fixed step could instead fire timers before the server-side state they depend on is ready. The first pass may advance by close to zero, which is fine. A test should check that an order declined on the server is picked up by polling and shows its message.